The presenter actions that fire signed API requests each route scheduling and error handling through our own project wrappers: custom scheduler holders, an observe-on single and a consuming single. We want them to use the standard RxJava 3 and RxAndroid operators and schedulers directly, so the request code is easier to read and maintain and relies on well-known library behaviour.

NotificationsAction currently builds the signed notifications request for currentRow and subscribes it on BackgroundSchedulers.io. It wraps the result in ObserveOnSingle with MainThreadSchedulers.main() so the callback can touch the view. It then wraps that in ConsumingSingle, which feeds failures into a ForwardingConsumer around NotificationsHandler, and subscribes a NotificationsObserver. Other presenter actions in the package follow the same pattern, so I am moving them all together. The plain equivalents are Schedulers.io() for subscribeOn, observeOn(AndroidSchedulers.mainThread()) for delivery, and doOnError(consumer) in place of ConsumingSingle.

In this file the handler becomes ReferFailureHandler and the observer becomes NotificationResponseObserver. ForwardingConsumer and its argument of 3 stay as they are. I still need to confirm that those two classes take the same callback. I also need to check that ConsumingSingle only ran the consumer on error and did nothing else. If it did something more, doOnError would not match it. A test should check three things: the API call happens off the main thread, the result reaches the callback on the main thread, and an error calls the consumer and is still passed on to the observer.